The boolean parameter on the storage-path helpers is named `check2`, which tells a reader nothing about what it controls. Anyone calling `getStoragePath` has to read the implementation to learn that it decides whether a found SD card path must actually exist. Give it a self-explanatory name so call sites and docs are clear, without changing behavior.

Today `getStoragePath(boolean check2)` passes its flag to the private `findSdCardPath(check2)`, but only when secondary storage is available and the primary storage is not removable. Otherwise it returns `Environment.getExternalStorageDirectory().getPath()` and the flag plays no part. Inside `findSdCardPath` the flag matters only at the end. If a path was found and `check2` is true, the method checks `new File(ret).exists()` and returns null when the path is missing. So the flag means "the path must exist", and `mustExist` says exactly that. I'm doing a pure rename rather than changing the signature, for example by splitting into two methods or flipping the boolean's sense. Callers and behavior stay the same.

Parameter names are not part of Java's binary or source compatibility, so callers of the public method need no change. I still need to update the javadoc `@param` tags on both methods and the inline comment about vendor paths, so that none of them still mentions `check2`. I'll grep the file for any leftover references. No logic changes, so existing tests should pass as they are, and nothing new is needed.